Error codes passed to progress callbacks, load-failure callbacks and the logger are bare integers such as 10003, 10004, 3001 and 3012, scattered across the SDK's model loader, fragment and presenter. Nobody can tell what a number means without searching the code, and the same code can drift between call sites. Error reporting should use one shared, named set of codes, with the numbers integrators already receive left unchanged.

In the model download task, the image caching path calls publishProgress with 10003 when TaiduHelper.getCacheImageFile returns null. It calls it with 10004 when renaming the downloaded temp file fails, and again with 10004 when deleting that temp file then fails. The fragment and presenter do the same thing: they pass 3001–3003, 3012 and 3015 to onLoadFailed and TDLog. These literals carry meaning only through the message strings beside them. I want every call site to refer to one constants holder in the SDK's constants package, TDErrorCode, imported wherever codes are reported. A per-class constant or an enum would spread the definitions out again, or change the int type that the callbacks expect.

This is a rename of literals only. Each constant must keep the exact value it replaces: IO_CREATE_FILE for 10003, IO_DOWNLOAD_AFTER for 10004, and NETWORK_ERROR, DOWNLOAD_FAILED and the others for their 3xxx values. Host apps probably compare these numbers, and in this task publishProgress passes them through as Objects. Both 10004 sites map to the same constant, which is correct, and the messages stay as they are. I still need to check whether other files use raw codes. A small test should assert each constant's numeric value, so a later edit cannot silently renumber the public error codes.